Dialogs a test leaves open outlive it. Their windows are taken away during cleanup, but the dialog itself still counts as showing. When a late answer, such as a LiveData value posted after the test, reaches one of its screens in the next test, it dismisses that dialog on a window that no longer exists. Tests should not break each other this way.

The @After method closeLeftoverWindows in AppTestBase looks up WindowManagerGlobal by reflection and works on its mViews field, probably to take away any views still attached. A Dialog does not know its window was removed, so isShowing() stays true. In the next test, code from the earlier screen can call dismiss() on it, which then runs against a window that is gone and fails in a test that did nothing wrong. I would rather dismiss the dialogs properly before the windows are touched. That way each Dialog updates its own state, and the window removal afterwards only finds plain views.

Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs. I copy it into a new ArrayList because dismissing may change the underlying collection while I am iterating. I check isShowing() so I skip dialogs already closed. Each dismiss sits in its own try/catch for RuntimeException, so one broken dialog is logged and does not stop the others or the window cleanup after it. A test should show a dialog, end the test, and then confirm that a later dismiss from that screen does not throw.